Moc_MainActivity_bottom is full of local variables that are assigned and never read. There is a copy of icount1 inside a subType 6 check, a screen-resolution string, a captured exception message in an empty catch, and a decoded response body in almost every onFailure handler. They do nothing, they clutter the IDE and lint warnings, and they mislead readers into thinking failures are handled or logged. The goal is a cleaner class that behaves exactly as it does today, with comments that describe what the failure paths actually do. The other activities, fragments and controllers are getting the same cleanup.

Several locals in Moc_MainActivity_bottom are written and never read. In the subtype loop, a block checks whether subType equals 6 and copies icount1 into icount11, which is never used. In the setup code, after the display metrics are read, a string is built from dm.widthPixels and dm.heightPixels and then dropped. Only the width goes anywhere, through SharePreferenceManager.setMocheadwidth. In the background thread, the catch block assigns e.getMessage() to da and does nothing else. Most of the AsyncHttpResponseHandler onFailure callbacks decode responseBody into json, using "" when the body is null, and then return.

These look like debugging leftovers, probably values someone once watched in a debugger. Nobody reads them, so they only add noise. The first onFailure carries a comment explaining that the body is only decoded and nothing is stored. That comment describes the dead decode alongside the real behaviour, which is that the cached count keeps its last value.

I am deleting these stores outright. I am not turning them into logging. Adding Log calls or toasts to the failure handlers would change runtime behaviour and is a separate decision. Here I only want to remove code that has no effect. The catch in the thread will be left empty, as it effectively is now. The onFailure bodies become empty too. In the first one I am keeping a shorter comment saying that nothing is stored on failure, so the next reader does not assume the missing handling is an oversight in that method.

I need to be sure each deletion really has no effect. Building a String from a non-null byte array with the default charset has no side effects, and the null case is already guarded. Concatenating ints into a string has no side effects. e.getMessage() is a plain getter. The subType == 6 block only writes a local. The subType read itself and the DisplayMetrics lookup both stay, because the count logic after the block and the header width still depend on them. I will check that none of these names is read later in its scope before removing it. They are method-local, so nothing outside the class can depend on them.

The same kind of cleanup is going into other classes alongside this one. In Moc_daibanwebActivity, resultJson stores are dropped, and an ii counter that shadowed the loop index is replaced with i. In DaibanFragment, unused map reads are dropped and the click-listener parameters get readable names. In LoginController, the unused tokens duplicate goes away and setRpcSession uses token. In this class nothing is renamed. The change is deletions plus the one comment edit.

No test exercises dead stores directly, so the check is that behaviour stays the same. The class should still compile with fewer unused-variable warnings. The subtype total should come out the same for the same JSON input, including entries with subType 6. The header width should still be saved from the screen width. A failed request, with or without a body, should leave the previously cached counts untouched and should not throw.